The lazy-list item lambda takes its composer under unclear type names (`t1.k_2`, `t1.o_2`). Its skip check calls methods named only `C()` and `Q()`. Nobody reading the skip logic in `composeItem` or the dispatch in `e` can tell that it concerns Compose's composer, its skipping state and skipping to the group end. Neighbouring composable lambdas are being moved to the real Compose runtime types. This class should refer to `Composer` and `ComposerImpl` the same way, and its item skipping must behave exactly as it does today.

`composeItem` switches on `kind` over cases 0 to 4 plus a default. Each branch does the same three things. It calls `tj.w_2.L` with "$this$item" and the item scope. If `(changed & 0x51) == 16`, it casts the composer to `t1.o_2` and, when `C()` returns true, calls `Q()` and returns. Otherwise it goes on to emit its content. `e` is the three-argument entry point. It casts its second argument to `t1.k_2`, calls `composeItem` with the unboxed int, and returns `am.x_2.a`. So the class is a Compose content lambda, but its composer vocabulary is unreadable.

The other composable lambdas that change with this one make the mapping clear. `t1.k_2` is used as `androidx.compose.runtime.Composer` and `t1.o_2` as `ComposerImpl`. `C()` becomes `getSkipping()` and `Q()` becomes `skipToGroupEnd()`. I follow the same mapping here so the whole family of item and scaffold lambdas reads the same. Before relying on it, I still check that `t1.o_2` really is the composer implementation in this project and not some other type that shares the method names.

I limit the edit to the composer. `b1.b_2` for the item scope, `om.k_2`, `nm.f_2`, `am.x_2.a` and `tj.w_2.L` keep their current names, because I have not confirmed what they map to. One could drop the downcast and call `getSkipping` and `skipToGroupEnd` on the `Composer` interface itself, which probably declares them. I keep the cast to `ComposerImpl` anyway, because the sibling lambdas keep it. A uniform shape makes later cleanups mechanical, and the runtime object passed in is presumably the implementation in every case.

The skip condition must not move. The mask stays `0x51` and the target stays 16, so changed 0x10 with a skipping composer still returns early, and 0x11 still composes. I do not fold the six copies of the check into a helper, even though they are identical. That would change the structure for no behavioural gain, and the comment in the first case already warns that every branch repeats the check.

The signature of `composeItem` and the cast in `e` have to change together. If `e` still cast to `t1.k_2` while the parameter became `Composer`, the call would not compile, or would fail at the cast if the types were only loosely related. All six dispatch arms need the same cast. The `composerImpl` locals in every case also take the new type. Any external callers of `composeItem` outside `e` probably need a check too, since the parameter type is public.

A test should pin down the skipping contract. Call `composeItem` through `e` with changed values of 0x10 and 0x11 against a composer whose skipping state is true. Only the first should call `skipToGroupEnd` and emit nothing. With skipping false, both should compose the item. Each `kind` from 0 to 4 and the default branch should return `am.x_2.a` from `e` without a cast failure.